Every debounced click listener reads and writes a view's last-click timestamp through a pair of getter/setter extension functions. In Kotlin this reads awkwardly. The timestamp should be usable as a natural Kotlin property on View, with the throttling behaviour unchanged.

ImageClickListener gets the current time. It passes the click to `callback(url)` only when more than 800 ms have passed since the stored timestamp, or when the view is Checkable. On an accepted click it first stores the new time with `setClickTime`. The same pattern appears in the share listeners (300 ms), the address, game and close listeners, and DebouncedClickListener. Each imports both `getClickTime` and `setClickTime` from the common extension package. I want a single `clickTime` extension property in that package so call sites read `view.clickTime` and assign `view.clickTime = time`. Defining that property is a change to the extension file, and it probably still needs a look.

The switch must be mechanical. Thresholds, the strict `>` comparisons, the Checkable bypass, and storing the time before invoking the callback all stay as they are. Every importer of the old functions has to move together, or the build breaks. A test should check that a click 800 ms or less after an accepted one is dropped here, and that a Checkable view always passes.